The browser screen's fragment still reaches the toolbar, refresh and autocomplete layout parameters, and the back-press dispatcher, through short, unclear names rather than the public AndroidX calls, so the code is hard to read and does not line up with the library API the rest of the screen uses. The web-visited DAO type it names can also be confused with a same-named type elsewhere in the project. I want the screen to use the standard CoordinatorLayout and back-dispatcher API and to name the DAO type unambiguously, while the toolbar reset, behavior setup, back handling and autocomplete lookup keep working exactly as they do now.

Four spots in this fragment cast view layout params to `androidx.coordinatorlayout.widget.c_2` and then read a field `a` or call `b(...)` on it. From how they are used, `a` reads the attached behavior and `b` sets one. `resetToolbar` reads the `GeckoToolbarBehavior` and animates its offset back to 0, and the view setup installs `NestedGeckoViewBehavior`, `AutoCompleteViewBehavior` and `GeckoToolbarBehavior`. That is exactly what `CoordinatorLayout.LayoutParams.getBehavior()` and `setBehavior(...)` do. The back-press registration `J0().g().a(this, callback)` has the same problem. It reads as fetching the activity's back dispatcher and adding a lifecycle-bound callback, which is `getOnBackPressedDispatcher().addCallback(this, callback)`.

The cause is simply that these names don't match the library surface. Anyone reading or building this against the real AndroidX types has to guess what `c_2`, `a`, `b` and `g` mean. The other files moving alongside this one already use some of the real names. The new `BackPressCallback` extends `OnBackPressedCallback` and the new base fragment imports `androidx.activity` and `androidx.fragment` types. So this file should follow suit.

I'll keep `J0()` as it is. It is probably the base's way of getting the host activity, and renaming it belongs to whoever owns that base, not here. I could add a small helper for "cast params and set behavior", since the pattern repeats three times. But the repetition is short and readable once the real names are used, and a helper would hide which view gets which behavior. So I'll leave the three blocks inline, keep the comment about behaviors taking effect at the next layout, and keep the `requestLayout` calls that follow.

The DAO line is a naming clash. The autocomplete query declares a local as `WebVisitedDao`, but the project now has `v4.WebVisitedDao`, which `FutureListener` uses as a success/failure callback. The object returned by `webVisitedDao()` is the database DAO, which sits in the `dao` package. So I'll spell the declaration as `dao.WebVisitedDao` to keep the simple name from resolving to the callback type. The local variable is also called `dao`. That shadows the package name only for simple-name lookups after the declaration, and the qualified type sits in the declaration itself, so it still resolves. I should still check the imports at the top of the file so the two types don't collide elsewhere.

Behavior has to stay identical. The null check on `lp` and on the behavior in `resetToolbar` stays. The casts still throw if a view ever sits outside a CoordinatorLayout, as before. The back callback is still created with id 0 and bound to this fragment's lifecycle, so it is removed when the fragment is destroyed. The query text and the `%` suffix used for the prefix match on `file_domain` stay as they are. Other files that use the same short names for these AndroidX types still need a look, because this cleanup only covers this fragment.

A test should check four things. After view setup, each of the three views' `CoordinatorLayout.LayoutParams.getBehavior()` returns an instance of the expected behavior class. `resetToolbar` drives the toolbar offset animator to 0 and does nothing when params or behavior are absent. A back press while the current tab can go back calls `goBack` on its session, otherwise the callback disables itself. The autocomplete lookup still returns rows that match either the URL or the domain prefix.